The personal service category screen has misleading names and redundant code. Its loader names its category argument `productType` when the value is really a service identifier, and it casts the adapter item to `ServiceProduct` for no reason. This is part of a wider readability cleanup across activities.

In `loadServices`, the third parameter is called `productType` and passed straight into `LocalServiceRequest`. This screen is about personal service categories, and the other publish screens now call the same kind of value `parentServiceId`. So `productType` suggests the wrong domain. I rename it to `serviceId`, inside the method and where it is handed to the request. The argument order and the values passed stay the same, so callers and the request payload do not change.

In the item-click handler, `adapter.getItem(position - count)` is cast to `ServiceProduct` before `putExtra("service_info", ...)`. The adapter probably already returns that type. I still need to check its `getItem` signature, because without the cast `putExtra` could bind to a different overload. No new test is needed beyond confirming that the detail screen still gets `service_info` and that a list request still sends the same identifier.